The native-ad controller's event forwarder does not listen to the Google Mobile Ads SDK. It hooks into an unclear animation-style callback instead. As a result, a failed native-ad load never frees the controller to request again, and impressions and closes never reach the app's listener. Native ad events should come from the real ads SDK.

Right now AnimationCallbackAdapter extends s2.AnimationCallback, which has an unclear name. It overrides onAdLoaded(StateEvent), onAdResumed and onAdPaused. The onAdLoaded body sets controller.canRequestAd back to true and drops the old ad. Resumed forwards to adListener.onCheck and paused forwards to adListener.onClose. Those hooks do not line up with what the ads SDK reports. The app-open and interstitial load callbacks are already moving to the SDK's own base classes, with LoadAdError and Intrinsics, so the native forwarder should follow the same pattern.

My plan is to extend com.google.android.gms.ads.AdListener and keep each body as it is. The reset logic moves to onAdFailedToLoad(LoadAdError), since a failed load is what has to reopen the single-flight gate. onAdImpression maps to onCheck and onAdClosed maps to onClose. The null check on controller.adListener stays, because setAdListener accepts null to detach. The failure path probably also notifies the listener, which lets a fragment's Function1 wrapper receive invoke(null); I still need to check the lines I'm not touching. The controller's load code must register this adapter as the AdLoader's listener.

Tests should pin down four things. A failed load sets canRequestAd to true and clears the stored ad. An impression calls onCheck. A close calls onClose. With no listener attached, none of these throws.